Stock and order tests need to scan a barcode from a form row, such as the barcode row on the scan order entry page. Today only the capture test knows how to press the scan icon on a form row, and it does so with inline code. The new stock test needs the same step without copying it.

Frames is the test helper that holds camera and scan-page utilities. It can show a code to the scan page's camera, but it has no way to reach that page from a form. CustomCaptureTest opens the scanner itself. It takes the SuperTextView for tv_barcode, casts its third child to a ViewGroup, clicks that group's second child, idles the looper, and takes the top fragment from the activity. StockTest needs the same sequence on OrderAddScanFragment, once per barcode. Copying a child-index path into a second file would leave two places to fix if the SuperTextView layout ever shifts.

I'll add a static helper on Frames that takes the page and the row id and returns the scan page that opens. That requires a SuperTextView import. I'm keeping it in Frames rather than Pages because it belongs with the scan utilities. CustomCaptureTest then calls the helper, so its local ViewGroup import can go. The child indices stay exactly as they are, since the capture test already depends on them. Tests should check that the returned fragment really is the scan page, so that a scan followed by 保存 actually records a document.